In the expert ("daren") center circle list, scrolling to the bottom to load more asks the server for the same page it just returned, so users see repeats instead of new posts. Load-more should fetch the next page after the one last received.

Right now `pageNo` starts at 1 and is overwritten from the server's "pageNo" on every successful reply. `onLoadMore` passes it to `mPresenter.loadMoreData` unchanged, so each load-more request repeats the page the last reply reported. The list never moves forward. It only fetches that page again. The field's comment even says as much, so the behaviour is deliberate wiring, not an accident somewhere else.

I'd rather keep the field as the record of the last page actually received and send `pageNo + 1` in `onLoadMore`. Bumping the field before the request returns would leave it wrong if the request fails. A failed load-more then simply retries the same next page. The user center circle fragment has the same flaw and gets the same fix. I'll reword the comment here to match.

A test should check that after a reply reporting page N, load-more asks for N+1.